The auth request fails whenever the configured endpoint is a plain http address, and it ignores the host configuration that the rest of the app's networking uses. It should reach the same resolved server as other requests and work with both http and https endpoints, so that switching environments does not break authentication.

Right now the request method casts the result of `new URI(path).toURL().openConnection()` straight to `HttpsURLConnection`. For an http URL, `openConnection` returns a plain `HttpURLConnection`, so that cast throws a `ClassCastException` before any request is made. The raw `path` is also used as is, so the request never goes through the address handling in `RetrofitFactory` that other calls probably share. I'll pass the path through `RetrofitFactory.resolve` and declare and cast the connection as `HttpURLConnection`. Because `HttpsURLConnection` is a subclass of it, https endpoints still work, and plain http works too.

The calls I can see, `setRequestMethod` and `setDoOutput`, are on the base class. I still need to check the rest of the method for anything HTTPS-specific, such as a socket factory or hostname verifier setter. If those exist, they need an `instanceof` guard rather than being dropped. The `HttpsURLConnection` import may then be unused. I should also confirm what `resolve` returns for a path that is already absolute, so it isn't changed by mistake.

A test should cover these cases:
- an http endpoint, which should no longer fail on the cast;
- an https endpoint, which should behave as before;
- a path that depends on resolution, which should reach the expected host.